Loading resources through the Strings class is slow and memory-hungry for larger files. Reading a resource stream allocates and copies a growing array on every chunk, so the cost grows quadratically with file size. Decoding a .hex data file also allocates a scratch buffer and then copies it again. Resource loading should take roughly linear time and use less temporary memory, with identical returned bytes.

readResource reads the stream in 1024-byte chunks. For each chunk it allocates a new array of size all.length + n and copies both the old contents and the new chunk into it. Total copying is therefore quadratic in resource size, and every step leaves garbage behind, which is a real concern on a small heap. The hex loader is less wasteful but still awkward. It preallocates text.length / 2 bytes, fills n of them, then allocates a second array of exactly n and copies into it with System.arraycopy. I'll switch both methods to a ByteArrayOutputStream. Its internal buffer grows geometrically, which makes appending amortized linear, and toByteArray gives a trimmed result. The hex loop then needs neither an index counter nor a bounds calculation.

Behaviour must stay the same. The loop still stops when read returns 0 or -1. An empty stream still yields a zero-length array rather than null. The hex path still skips comments and drops an unpaired trailing nibble. I need to add the java.io import. A test should compare output for an empty resource, one spanning several 1024-byte reads, and a hex file with comments and an odd digit count.